On the device status screen, the support email and support phone number appear in each other's places. The email shows where the phone belongs and the phone where the email belongs. Users looking for help read the wrong contact under each label, so the two should appear in their correct fields.

In DeviceStatus, the setup reads support_email and support_phone from the shared preferences under Config.bundleId and writes them into two TextViews. The view lookups are crossed. supportEmailView is bound to R.id.txt_phone_ds and supportPhoneView to R.id.txt_email_ds, so each value lands in the other's field. The setText calls themselves pair each field with the right preference key. The fix is simply to bind each field to its own view ID. Swapping the preference keys in the setText calls would also make the screen look right, but the field names would then lie about what they hold, and any later code that uses supportEmailView would touch the phone view.

I'll add a Robolectric test next to the existing splash test. It stores distinct values for both keys, builds DeviceStatus with setup(), and checks that txt_email_ds shows the email and txt_phone_ds shows the phone. Using two clearly different strings lets the test catch the swap and also a blank field. The test needs a TextView import.